The IE profile walkthrough test adds only one new farmer, and that farmer has a photo. So it never checks that saving a farmer without a photo leaves no photo record for that farmer on the server. If photo attachments leaked onto the wrong farmer, or a blank attachment were created for a farmer with no photo, the test would not catch it. I want the new-farmer step to add two farmers, one with a photo and one without. After sync it should confirm that the photo belongs only to the first farmer and that the second has no attachments.

Right now the IE-02 block in IeProfileTest runs one inline sequence. It taps the bottom FAB, accepts the Aadhaar consent dialog and checks that an empty name is refused with the enterName toast. Then it fills in Padma Rani's fields, taps imageLayout, picks a photo, saves and checks that the saved toast appears and the screen is IeFragment. After sync() it waits for an "ie" record whose firstName is "Padma", checks the notes, and waits for exactly one attachment whose ownerKind is "ie" and whose ownerId is that farmer's id. It then confirms the stored image was compressed to width 100. Nothing exercises a farmer saved without a photo, so a cross-farmer attachment mix-up goes unnoticed.

Copying the whole block for a second farmer would double a long run of taps and field entries. I'd rather turn it into a local function, add(name, number, photo), inside the test. Only three things differ between the two farmers. The name varies. A four-digit suffix feeds both the Aadhaar and the mobile number: "99990000" plus the suffix gives the same 12-digit Aadhaar as before, and "984800" plus the suffix gives the same 10-digit mobile. And a flag decides whether to tap imageLayout and call pickPhoto. Padma keeps "0301" and a photo, so her data stays identical to today. Gopal Rao gets "0302" and no photo. Each call repeats the consent dialog and the empty-name check, which also shows the form resets properly after a save. The IeFragment assertion at the end of each call confirms we are back on the list before the second add.

On the server side, the lookup by first name becomes a local function added(name), so I can fetch both "Padma" and "Gopal". This assumes the first name is stored as the first word of what was typed, which the existing Padma check already relies on. photos() gains an owner parameter that defaults to Padma's id, so the existing singleOrNull wait and compression check stay as they are. The new check asserts that photos for Gopal's id are empty.

One edge case is ordering. The empty check runs right after waiting for Padma's photo. I also call added("Gopal") inside it, and that polls until Gopal's record exists. So the check is not made before the sync has put Gopal on the server. Once his record is there, his photos should be empty, and Padma's single-photo wait still guards against a second attachment for her. Another thing to look at is whether later steps (IE-03 onward) count farmers or rows in the list. A second new farmer could shift those expectations, so those steps still need a look. Nothing else in the file should need to change, since later steps keep using added and id for Padma.

The test should pin down three things: that both farmers save through the full form flow, that the photo farmer has exactly one attachment compressed to width 100, and that the farmer without a photo has no attachments at all.